The clear-data dialog's private helpers have misleading names. The method that runs every checked clearing step is named as if it handled checkbox listener events. Each step is named like a setter for its checkbox, for example setCheckboxCookies, even though it actually wipes cookies, history, cache or saved form passwords. Anyone reading the onClick handler or the step sequence has to open each method to learn that it deletes data. I want the names to say plainly what each one clears. Behaviour, ordering and the dialog's UI must stay exactly as they are.

Today, when the confirm button is clicked, onClick shows the loading animation and calls dealWithCheckBoxListener. That method checks each checkbox in a fixed order: input history, search history, browsing history, cache files, cookies, form passwords. For every checked box it calls the matching setCheckbox... method. Afterwards it stops the AnimationDrawable and hides the loading image. None of these methods is a listener, and none of them sets a checkbox. Each one performs a destructive clear. Input history and search history both call mTop_search.cleanList(). Browsing history goes through HistoryProviderWrapper.clearAllHistorys. Cache clearing is posted to a Handler. The cookie step sets up CookieSyncManager first. The form-password step turns off password and form-data saving on the current WebView and deletes the stored data. The names hide all of this, which is the whole problem.

I'll rename the driver to clearCheckedData and each step to clear<Thing>: clearInputHistory, clearSearchHistory, clearBrowsingHistory, clearCacheFiles, clearCookies and clearFormPasswords. I thought about merging the two identical history methods, since both call cleanList. But that would change how the code is laid out, not only what it is called, and the existing comment already explains the overlap. Keeping one method per checkbox also keeps the driver easy to read. I'm also not adding a shared callback or a table of checkbox-to-action pairs. The fixed order matters, especially because the cache clear is deferred, and a plain sequence of if checks makes that order obvious.

Every method involved is private, so the only callers to update are the single call in onClick and the six calls inside the driver. The method bodies, their comments and the Javadoc stay word for word. The driver's Javadoc already describes running the checked steps in a fixed order, so it still fits. I should still search the project for any reflection or string references to the old names, although that seems unlikely for private methods.

Since behaviour doesn't change, a test should confirm that nothing moved. Each checked box should still trigger its clear and unchecked ones should be skipped. The order should hold. Ticking both history boxes should still call cleanList twice. The loading image should be hidden afterwards. I expect the code to compile with no call sites left behind.